CompatUtils gets the coroutine "suspended" marker from a project-local intrinsics class. That marker probably differs from the one the Kotlin coroutine machinery checks against, so a suspension could be mistaken for a real result. The marker should come from the standard Kotlin coroutine intrinsics.

Right now the awaiting helper in CompatUtils catches any throwable into a Failure and then sets coroutine_SUSPENDED from CoroutineIntrinsics.COROUTINE_SUSPENDED, imported from a local intrinsics package. The comment that follows says the helper returns the marker itself when it suspends, and also returns it for COMPLETING_WAITING. The Kotlin runtime only treats a return value as a suspension when it is the exact object its own intrinsics hand out. If our local class holds a different instance, a suspending caller would probably take the marker as an ordinary value. I want this to use the runtime's own marker, IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, and not keep a second copy that could drift out of step.

The import changes with it. Other callers of the local CoroutineIntrinsics still need a look, and they probably need the same swap. The local class can be retired once nothing uses it. A test should check that the value this helper returns on suspension, and in the COMPLETING_WAITING case, is the same object as the Kotlin intrinsic. It should also check that Failure still rethrows its cause.